Tapping a song's sample button twice in quick succession in the song list does not stop the sample properly. If the second tap lands during the one-second pause before playback starts, the sample still begins playing, and the playing flag is set again. A second tap should cancel the sample completely at any point, so that no notes sound afterwards.

Right now a tap on the sample image in SongListAdapter spawns an anonymous Thread. That thread sleeps 1000 ms, then sets isSamplePlaying to true, calls playSampleSong, and afterwards clears the flag and stops sounds. stopSample and the tap handler clear isSamplePlaying, stop the sound manager and cancel the pending stop, and nothing tells the sleeping thread it was cancelled. So a tap-then-stop inside that first second still leads to the sample playing. A stale thread finishing later can also clear the flag and stop sounds that belong to a newer sample.

I'll keep a volatile static reference to the thread of the sample last tapped. Cancelling, both in stopSample and at the start of a new tap, nulls that reference. After its sleep, the thread returns if it is no longer the current one. When it finishes, it only resets state if it is still current. I prefer this to interrupting the thread, because an interrupt would only cut the sleep short and would not stop playback that has already begun. The test in this file should tap twice, wait past 1 s, and then assert that isSamplePlaying is false and that c_4 was never played.